The fee transaction list on the fee management screens cannot work as it stands. Its adapter reports its item count, refreshes itself and reads a row's position through unclear methods that a RecyclerView adapter or view holder does not have. So the list cannot show rows, and selection changes do not redraw. The adapter also takes its tutor-tax source and its currency formatter from the wrong places. Rows should show each student's name, the amount with the right tax, the instalment, and an inactive label where it applies. Taps and multi-select should update the list correctly.

The adapter extends RecyclerView.Adapter, but its count method is called n() and carries @Override. The base class has no such method, so the annotation fails and the required getItemCount is never supplied. The same holds for s() after clearing or adding transactions, t(position) after a selection toggle, and C() in the view holder's click handler. None of these names is a RecyclerView call. Their intent is clear from context: a full data refresh, a single-item refresh, and the holder's current position. I am mapping them to notifyDataSetChanged, notifyItemChanged and getBindingAdapterPosition.

For the position I prefer getBindingAdapterPosition over the deprecated getAdapterPosition. I also prefer it over getAbsoluteAdapterPosition, because the index goes straight into this adapter's own transactions list. If the adapter ever sits inside a ConcatAdapter, the binding position is still the right index. The selection branch already returns early when the position is -1, and that check stays.

For addTransactions, notifyItemRangeInserted would be more precise than a full refresh. But clear-then-add is the whole usage pattern here, so I keep plain notifyDataSetChanged. That matches what the calls evidently meant and avoids off-by-one range maths.

The tax source is typed as BaseView2, and the amount is formatted through CurrencyUtils.CurrencyLocale.getInstance(). I am retyping the field and the constructor parameter to BaseView4, which is probably where the tutor-tax lookup lives. The formatter should come from CurrencyUtils.getInstance() directly. Every caller that constructs this adapter passes the sixth argument, so each one needs a look to confirm it hands over something assignable to BaseView4. I also need to confirm that CurrencyUtils really exposes getInstance() with formatAmount taking a string.

A Robolectric test should build the adapter with a real BaseView wired to fake data, with a tutor tax value set in preferences. It should bind two rows through bindTransaction and check what the user sees. For the active row, that means the student's name, the amount with tax applied (one row expects ₹1,180.00 from a 1000 base), the "Term 1, instalment 2" text and a hidden footer. For the inactive row, that means the untaxed ₹1,000.00, the "Inactive instalment" due text and a visible footer. This pins the tax-source wiring and the currency formatting together. Because the test calls onCreateViewHolder through the real adapter, it also proves the class now compiles as a proper RecyclerView.Adapter.